The search screen has a separate test for opening a found user's page. That test logs in its own account, opens a fresh search screen and searches "0001" just to click one result. The main search test already finds users and fills the results list. Checking the click-through there would cover the same behaviour with less setup, and it would tie the check to the search that produced the row.

Right now aFoundUserOpensTheirPage logs in "13800000001" through TestApp.login. It opens a new HomeSearchActivity, searches "0001" and waits for recyclerView1 to hold one child. Then it clicks that child and expects a started intent for MainPageActivity whose "ID" extra matches the logged-in id. The main search test already waits until the adapter has two items, asserts the list is VISIBLE and checks the "用户,小猫," history. So the separate test repeats login and screen setup only to click a row. I'll move the click into the main test, right after the history assertion and before the "nothing found" search, which empties the lists. I'll click child 0 and check the intent there.

The weak point is which user sits at position 0. I'm asserting it is cat.id, which assumes the first row belongs to the cat user. Ordering probably comes from the server's result order, so that still needs a look. I also need a laid-out child, not just an adapter count, before getChildAt(0) is safe. After that I can delete the old test.